The top bar's composable icon lambdas (the small icon, LocalOffer, the LRCLIB text and the YouTube text) are built on an in-house composable wrapper type. That type no longer lines up with the Compose runtime the rest of the player UI is moving to. They should be the runtime's own composable lambda type, so they work with the real Compose composer and stay consistent with the sibling lambda holders.

Today TopBarLambdas holds four static fields of the local ComposableLambda type. Each one wraps a ComposeLambda instance, kinds 5 through 8, with a fixed key and a false tracked flag. The companion ComposeLambda class is being moved onto androidx types. It now takes androidx.compose.runtime.Composer, calls getSkipping instead of isSkipping, and keeps its icon caches in its own static fields. AnimatedLambdas and IconLambdas are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl as well. If TopBarLambdas keeps the old wrapper, the top bar would be the only place still tied to it. So I switch these four fields to ComposableLambdaImpl too.

The one trap is argument order. The old constructor takes key, lambda, tracked. ComposableLambdaImpl takes key, tracked, lambda. I keep every key exactly as it is, since the composer uses those keys as group identities, and I pass false for tracked in the new second position. Each field keeps its current ComposeLambda constant (PlayPauseButton, ComposableSettingsLambda, LocationIcon, SettingsIcon). Callers that read these fields as the old type probably need their declared types updated. A test should check that each field invokes the expected kind and keeps its key.